In the service locations results screen, an empty search result breaks the map. The camera-fit step requires at least one point, so with no results it fails. Also, when no search is started, the progress dialog can stay on screen. Empty or skipped searches should leave the screen usable.

The map callback adds a marker for each entry in searchResults to a LatLngBounds.Builder. It then calls builder.build() and animates the camera to those bounds with 20 dp of padding. The comment there already admits that build() needs at least one included point and that this step counts on searchResults being non-empty. Nothing checks that, so an empty result reaches build() with no points and fails. I'll guard only the build-and-animate part with !searchResults.isEmpty(). The marker loop does nothing on an empty list anyway. I'll update the comment so it says the step runs only when there are results, instead of assuming it. I'm not adding a fallback camera position; an empty result just leaves the camera where it is.

Separately, the method that starts the search only calls into the search code when its condition holds. In the other branch, a _progressDialog that is already showing is probably never closed. I'll add an else branch that dismisses it when it's non-null. Tests should cover an empty result list, where no exception occurs and the camera doesn't move, and the skipped-search path, where the dialog is dismissed.